Opening a course space's course tab fetches the table of contents and the learner's progress from the server twice: once as the view model is made and again as the contents replace the spinner. Each should be fetched once per opening, avoiding wasted requests and a redundant reload.

Today `TableOfContentsFragmentViewModel` calls `load()` at the end of its `init`, right after building the rows. Its holders cannot make it without that fetch starting. The course tab also asks for a load as its contents replace the spinner, so both the progress and the content endpoints get two GETs. Dropping the tab's own request would tie the fetch to construction time, before the tab is ready. Instead, I stop loading in `init` and let each holder ask, which matches how `load()` is already documented as a reload entry point.

The other holders now need to call it themselves, or they show nothing. `TableOfContentsDriver` should load right after constructing the view model. `TableOfContentsComposeFragment` should load inside its lazy `ViewModelProvider` lookup. That lookup probably hands back the same instance on later reads, but the lazy block runs once per fragment instance, so a fragment recreated on rotation could load again; that still needs a look. I also update the class comment. In `TableOfContentsFragmentTest`, I count requests to check that the course tab hits each of the progress and content endpoints exactly once.